On the services screen, tapping a service that the member's fee already covers does nothing. Services outside the fee open their subscription page and premium ones open the credits packs, but an included service never leads to its details and free times. The only way to reach that details screen is from home's service-details action. A member browsing categories should be able to tap an included service and see its details with the available times. The services screen test should cover this path from the list.

Today the services composable lists a category's services, and each row shows "in your fee" or a credits price. Only the cases the fee does not cover act on a tap: they go through onBookWeb with a BookWebDestination, to the subscription page or to the credits packs. A service where isAvailableInMyFee holds has no destination. The existing test reflects that gap. It skips the list entirely, builds a BookingAction by hand, puts it under the "bookingAction" extra and starts NavDetailsServicesActivity directly, imitating how home's OpenServiceDetails action opens it.

I'll have the in-fee branch start NavDetailsServicesActivity itself. It needs the composable's context (LocalContext), and it puts a BookingAction built from the ServiceIntoCategoryDto under the same "bookingAction" key, so the details screen receives what it already expects. I could route this through onBookWeb too, but a BookWebDestination is about web pages, and this is a native screen, so launching it from the composable is simpler. The BookingAction should probably carry the service id, name and description with BookingActionType.BOOK_APPOINTMENT, as the hand-built one in the test does. I still need to check which of the dto's fields map onto the rest of that constructor.

The test then walks the real path. It waits for "Physiotherapy", taps "Personal training", waits for and taps "Fitness assessment", and asserts that the next started activity is NavDetailsServicesActivity. It builds that activity from the captured intent and checks that "Marta" and the free times show. That pins down both the routing and the extra's contents. The test's hand-built BookingAction imports then go away.